Marking a workout as done is reported as a failure whenever the service response carries an "errors" field, even when that list is empty. An empty error list should count as success, so that callers checking for the error entry do not see a failure after a successful call.

In MarkWorkoutAsDoneHandler, after client.markWorkoutAsDone returns, the check only asks whether output.getErrors() is non-null. A response such as one with "errors":[] therefore enters the error branch. Because every error path writes the same text, callers can only test whether errorsKey is present. An empty list is then indistinguishable from a real failure. The loop over the list does nothing for an empty list, so the branch probably sets errorsKey anyway, outside the loop. That is the bug.

I'll tighten the condition to require a non-null list with size() greater than zero, and update the comment to say an empty list is no error. I'm guarding at the condition instead of inside the loop so that all error bookkeeping, including numAuthExceptions for TokenNotValid, stays unchanged for real errors. A test should mark a workout done with an empty errors array and assert that the result bundle has no errorsKey.